The signup screen's view model no longer builds against the shared classes it depends on. It calls a lambda form of the base view model's state update that is not the form the base class provides. It also builds the registration request and use-case parameters with field names that `RegisterRequest` and `RegisterUseCase.Param` no longer declare. Several other screens have the same kind of drift. Signup should compile again and keep working exactly as before: same validation, same error display, same focus events, same registration payload values. Until it builds, nobody can produce or ship the app.

Right now `SignupViewModel` changes its state everywhere through `putState { copy(...) }`. That covers locale setup, every input handler, password and email validation, the register-time error flags, the progress toggling around `registerUseCase`, and the 409 handling in `onRegisterFailed`. `validateMutate` also hands a `State.() -> State` straight to `putState`. Elsewhere in the project `putState` is called with a ready-made state, for example `putState(oldState.copy(screenCells = cells))` in `ScenarioSettingsViewModel`. So the base class's `putState` probably takes a value, and the copy-from-current form goes by a different name. I plan to use `mutateState` for every lambda call. I'll first confirm that it exists on the base class with the receiver type `State.() -> State`, so the `invalidMutator` pass-through in `validateMutate` still type-checks.

I could add a lambda overload of `putState` to the base class so this file stays untouched. I'd rather not. Keeping one name for "replace the state" and another for "derive the next state from the current one" makes each call site say what it does. It also avoids resolution puzzles between a value overload and a lambda overload. The other view models already follow the value style, so matching the base class is the smaller, consistent move.

The second break is in `createRegisterParam`. `RegisterRequest` now expects `login` where I pass `email`, and `countryCode` where I pass `countryIso`. `RegisterUseCase.Param` expects `saveToLocal` where I pass `mobileMessaging`. I won't rename those classes back, because other callers and probably the serialized request depend on the current names. The values stay as they are: `login` gets the entered email, `countryCode` gets `country?.countryIso!!`, and the flag stays `false`. I still need to read what `saveToLocal` actually controls. It isn't obviously the same concept as `mobileMessaging`, and I want to be sure `false` is still the intended value for signup and not just the value that happens to compile.

Some behaviour has to survive exactly. `onLoginInput` revalidates the email only when `emailError` is already set. Unchecking the agreement box never sets `agreeError`. `validatePassword` keeps `passwordError` only while the password errors are non-empty. Only one focus event fires on register, in email, password, agreement order, and a missing country is flagged but gets no focus. `doFinally` resets `progress` on both success and failure. One case needs attention: `setLocaleSetting` is likely the first state write. If `mutateState` does nothing while `currentState` is null, locale, language and time zone would be dropped. I need to check how the base class seeds the initial state before I rely on it.

This file is not the only one out of step. `LoginActivity` uses setter calls where the input view now exposes `text`, `errorText` and `errorHighlight` properties and a `getInput()` method. `DebugLogsViwModel` calls `putState()` as an extension on `State`. `NotFoundPairingViewModel` reads `dataProvider.appVersion` and `user.uid`, which need to become `getAppVersion()` and `user.UID`. `ScenarioSettingsViewModel` copies with `screenCells` and `isLoading`, where the state declares `config` and `loading`. All of these need the same alignment, and a full build is the check that nothing else still uses the old names.

A unit test on the view model should pin down the register payload. Given an entered email, password, nickname, selected country, language and time zone, the use case should receive `login` equal to the email, `countryCode` equal to the country's `countryIso`, and the flag set to `false`. It should also check that a 409 failure sets `emailError` to `AlreadyExist` and posts `EmailFocus`, that `progress` ends up `false` either way, and that register with everything missing posts only `EmailFocus` while setting the password, country and agreement flags.